ReferencedViewsHelper, the constraint helper that pushes its own visibility and elevation onto the views it references, is written against opaque ConstraintLayout internals. Its superclass is a_2, its overrides are g and i, it reads fields d, e and d_3, and it picks attributes out of an array borrowed from GlideHelper by bare indexes 6 and 22. Nobody can tell what it overrides or checks, and a library update could quietly break it. It should be written against ConstraintLayout's public helper API and its own styleable attributes, with the behaviour unchanged.

Today the class extends androidx.constraintlayout.widget.a_2 and overrides g(ConstraintLayout) to call f(container). It also overrides i(AttributeSet), which reads a TypedArray from GlideHelper.constraintLayoutAttrs and treats index 6 as visibility and index 22 as elevation. Its propagation loop walks e entries of d and looks each id up through container.d_3.get(id). The behaviour works, but every name is unclear, and the attribute array comes from an unrelated class in app.push. A comment has to explain what the magic numbers mean. Other files are getting the same treatment: ShadowHelper moves to ColorUtils.setAlphaComponent, EditorInfoSupport calls setInitialSurroundingText directly, and ContentCommitConnection gets a named OnCommitContentListener. So this is part of a broader move to real, readable APIs.

I'll extend ConstraintHelper and rename the methods. The one that takes the container becomes applyLayoutFeaturesInConstraintSet, and it delegates to applyLayoutFeatures. The other becomes init(AttributeSet), which calls super.init. Attributes will come from R.styleable.ConstraintLayout_Layout, and the checks will use R.styleable.ConstraintLayout_Layout_android_visibility and R.styleable.ConstraintLayout_Layout_android_elevation instead of 6 and 22. That removes the GlideHelper dependency and the hand-kept index mapping. The loop uses mCount and mIds, and it resolves views with container.getViewById(id) rather than reaching into a map field. The three places that currently call f(container) switch to applyLayoutFeatures(container).

I will keep @Override on init, which ConstraintHelper does declare. I am dropping it from applyLayoutFeaturesInConstraintSet. I should still check that ConstraintHelper's signature matches, because if it does, the method really overrides it and the final modifier still holds. The early return on null attrs stays, and so does skipping ids whose view is null, since the parent may no longer hold them. Unlike the old indexes, the R.styleable constants must be valid for the ConstraintLayout version in use, so the import of androidx.constraintlayout.widget.R needs to resolve.

Other things still need a look. Subclasses may call the old short names. GlideHelper.constraintLayoutAttrs may now have no users. A test should inflate a subclass with android:visibility and android:elevation set and check that applyVisibility and applyElevation are set. It should also check that referenced views take on the helper's visibility and elevation, including after setVisibility or setElevation on the helper. With neither attribute set, both flags should stay false.